The driving history screen shows the same records no matter which month the user picks. Choosing a month updates the selection, but the list still comes back the same. The history should reflect the selected month, so that people can review their trips period by period.

Right now `loadHistory(month)` stores the month in `selectedMonth`. It then calls `carOrderRepository.getDrivingHistory` with `localStorage.getUserId() ?: ""` as the first argument, followed by page 1 and `PAGE_SIZE`. The month never reaches the repository, so every selection returns the same data. If no user id is stored, it even sends an empty string. The repository's first parameter is meant to be the month being queried, so I'll pass `month` there.

Once that happens, `localStorage` has no other use in `ChapterViewModel`. I'll drop it from the constructor and remove its import. The Koin module that builds the view model must then stop supplying `localStorage = get()`, or it won't compile. I should probably still check whether the repository needs the user from somewhere else, like session headers.

A test should use a fake repository and check that `loadHistory("…")` passes that exact month to `getDrivingHistory` with page 1 and `PAGE_SIZE`. It should also check that `selectedMonth` and `records` update when the call succeeds.